The transaction action listeners and the tabbed view frames use names that mislead readers. Abbreviated locals like `et` and `tt` hide what they are. `addOverviewTab` actually builds the chart tab. `addListeners` registers no listeners. A `scheduleRefresh` only adds the Notes tab. Rename these so each name says what the code does, without changing behaviour.

In ExecuteTransactionListener, `actionPerformed` casts the frame's current view to `EditableTransaction` and holds it in a local called `et`. If the view is non-null and `frame.transactionEditor.commit()` succeeds, it builds a `TransactionListRepeater` from `et.getTransaction()` and calls `repeatAll`. The logic is fine; the name `et` and the parameter `actionEvent` just don't match the naming used elsewhere. I rename the local to `editable` and the event parameter to `e`, which is the name the frame's own anonymous actions already use. The commit-before-repeat ordering and the null guard stay exactly as they are.

The same rename has to go through DeleteTransactionListener and RevertTransactionListener, and `changeEvent` becomes `e` in TabChangeListener. In the frames, several renames make the names match what the code does:
- `formView` becomes `chartView` and `addOverviewTab` becomes `addChartTab`, since that tab is the one `chartAction` selects.
- `addListeners` becomes `viewInSelectedTab`.
- The misleading `scheduleRefresh` becomes `addNotesTab`.

The `ModelNodesViewFrame` and `TransactionViewFrame` call sites and their comments get updated to match. Tests should confirm the tab order and that executing still repeats only after a successful commit.